When more than one main screen is alive, for example one left behind on home, swiping home until its app bar collapses makes the search button flicker or never settle. The screens keep toggling each other. Home should show the search button only while its own app bar is collapsed, hide it again once the user scrolls back, and stop changing once the screen settles.

Today the searchIconReceiver in MainActivity sets searchItem visible when the container does not hold a HomeFragment. Otherwise it uses the boolean extra carried in the broadcast. That broadcast is local and reaches every main screen, so a screen left behind on home takes the visibility value computed from another screen's app bar. Changing its menu probably lays out its own home again, which sends its own answer. That answer flips the first screen back, and the two loop without end. Filtering the broadcast by sender would mean touching the sender's side as well. It is simpler for each receiver to ignore the extra and read its own bar: find the AppBarLayout by R.id.primary_home_pager_container and treat it as collapsed when getTop() equals -getTotalScrollRange(). Non-home screens keep the button visible as before.

The lookup assumes the bar is present whenever home is in the container. That probably holds, but it deserves a check. A test should start two MainActivity instances, swipe up on the second until its bar collapses, and assert that the search item is shown. It should then swipe back down and assert the item is gone. It should also require that the main looper actually goes idle, so a ping-pong between the screens fails the test instead of hanging it.